The title bar view can take its title from android:text in a layout, but the right-hand text can only be set from code through setRightText. Screens that want a right action such as "Save" or "Done" have to find the view and set it in Java, even when the label never changes. Layout authors should be able to set the right text in XML as app:rightText, just as they set the title today.

Today the constructor reads attributes in one place. Right after adding mTitle, it calls obtainStyledAttributes with an inline array holding only android.R.attr.text, sets that text on mTitle, and recycles. Nothing reads a right-text attribute. So the right TextView, which the constructor creates later, stays empty and probably hidden until someone calls setRightText.

I want the view to have a proper declared styleable, TitleBarView, with android:text and a custom rightText attribute, and to read it through the generated R class of com.zd.app.common. That is cleaner than growing the ad-hoc int array. Custom attributes need a declare-styleable entry anyway so that the app: namespace resolves in layouts. That entry lives in the common module's attrs resources and still has to be added there; this file only uses the generated indices. The read has to move to the end of the constructor, after mRightText and mRightImg exist, because setRightText touches those views. Calling it while mRightText is still null would crash. I also import TypedArray instead of using the fully qualified name.

An edge case is a layout that omits rightText. Then getText returns null, and setRightText must cope with null or empty text and leave the right side hidden. I should check that it does, probably via TextUtils. A test should inflate the view with and without app:rightText. It should check the title still comes from android:text, the right text shows and is clickable when set, and stays gone when not set.